MultiCaseAction.invoke carries needless clutter: temporaries that only copy a field before use, and a cast through Object to Choreographer. Like similar code elsewhere in the project, it should read directly and idiomatically. Every case must behave exactly as it does today, including the locking around frame-callback removal.

The switch in invoke copies this.kind into a local byte before switching on it. Case 3 copies clock.lock into a local Object only to synchronize on it. Case 4 reads UiFrameClock.choreographer into an Object and then casts it back to Choreographer to call removeFrameCallback. None of these temporaries adds meaning. Once the cast is gone, the android.view.Choreographer import has no use; the FrameCallback import stays. I will switch on this.kind directly, synchronize on clock.lock directly, and call removeFrameCallback on the field itself. That last step only compiles if UiFrameClock.choreographer is declared as a Choreographer, which I infer from the cast but still need to confirm.

Behavior must not move. Synchronizing on clock.lock reads the field once when the monitor is entered, just as the local did, so the removal from clock.frameCallbacks still runs under that lock. I keep the comment about the lock. Other files get the same cleanup of redundant locals and casts. A test should check that cases 3 and 4 remove the given FrameCallback and return Unit.INSTANCE.